After uploading a physical exam report, the report list does not show the new report when the user comes back to it. The same happens after deleting a report from its detail screen. The list should refresh on return, so users see their upload or deletion take effect without reopening the screen.

In AddTJReportActivity, a successful upload (the response parses to a BaseEntity with code "200") shows the "上传成功" toast and calls finish(). Nothing tells the list behind it that its data is now stale. KYReportShowAcitity has the same gap: when the delete request comes back with "200", it just finishes. The physical exam report list probably loads its data once and does not reload when it resumes, so the new report never appears and the deleted one stays.

I plan to give MyPhysicalExamReportFragment a static reloadOnResume flag. Both activities set it to true just before finish(), and only on the success path. The fragment checks the flag in onResume, reloads when it is set, and clears it. I prefer this to startActivityForResult plumbing. The upload screen is probably started from the host activity, not the fragment, and the static flag keeps the change small. It also avoids reloading on every resume.

The test should cover the whole flow. It starts on the empty state ("暂无体检报告"), uploads a picture, and checks that the list shows one report. It then opens and deletes that report and checks that the list is empty again.